The currency panel still takes the open event's name and number from the old session-level event holder. Its "new" button also opens the old exchange-rate dialog. The rest of the screens, such as the category match panel, are moving to the shared event data model. While this panel reads a separate source, it can show or change exchange rates for a different event than the one the rest of the application has open. The panel should use the same current-event model as the other panels. Listing, editing, adding and deleting exchange rates must keep working as they do now.

Today CurrencyPanel gets everything about the open event from CurrentEvent in the session package. It reads getEventName into eventName. It calls getEventNumber in five places. Two are in the UNION query, which lists the event's main currency with a fixed rate of 1.0 and the per-event rates from veranstaltung_exchangerate. The others are the ExchangeRateValidator.isExchangeRateFree check, CurrencyDao.updateExchangeRate in saveExchangeRate, and CurrencyDao.deleteExchangeRate behind the delete button. The new button builds an ExchangeRateDialog and hands the panel over through setTable(this).

The problem is the two sources of truth. EventData in model2 already holds the event and is the shared current instance. Its own comment says that constructing it without an argument, or with true, replaces the shared one. The other panels, such as CategoryMatchPanel, switch to EventData.getInstance() in this same effort. If CurrencyPanel keeps reading the session holder, its event number might not follow the event the user actually opened. Because that number filters both the query and the delete, a stale value would show or remove rates for the wrong event.

I call EventData.getInstance().getNumber() and getDesignation() directly. EventData does gain alias forms such as getEventNumber and getEventName. A CurrentEvent interface in the model package now delegates to EventData as well. Leaning on the interface would not make this a one-line import swap, since it declares neither getEventNumber nor getEventName. I would rather use the canonical accessors, because the aliases exist only to smooth over callers that are not converted yet. CategoryMatchPanel makes the same choice, so the converted panels stay consistent. The aliases return exactly getNumber() and getDesignation(), so behaviour does not shift. Along the same lines, the new button now builds a CurrencyFrame from the category package in place of ExchangeRateDialog. It still calls setTable(this) and then refresh(), so the dialog's route back to the panel stays the same.

Some edge cases stay as they are. The event number is still concatenated into the SQL string. The column order must still be code, rate, ismain to match columnNames. Delete still uses whatever selectedCode the last mouse press left, which is the empty string when nothing was selected. I am not touching those. If a rate's code is already taken for this event, the update is still refused and the reload restores the stored value. The only difference is that the validator now receives the number from EventData. I need to make sure getNumber returns the same type the validator and CurrencyDao methods expect. The alias getEventNumber is declared int and returns getNumber(), so that probably holds.

Other code needs a look too. Every remaining user of the session CurrentEvent should be found, since the aim is to retire it. CurrencyFrame has to offer setTable taking a CurrencyPanel, or a compatible type. Anything that sets the current event must do so through EventData, otherwise these panels see nothing. I should also check that nothing else still constructs ExchangeRateDialog and expects it to exist.

A test should open an event through EventData, build a CurrencyPanel and check three things. The panel's eventName should equal the event's designation. The loaded table should contain the main currency with rate 1.0 and ismain true, plus the stored rates of that event only. A second event's rates must not appear. Saving a changed rate should update the row for that event number, and deleting should remove only that event's row for the selected code. Pressing the new button should open the dialog with the panel attached.